The liquid bottom tabs drag gesture passes the tab selection and drag callbacks straight into the drag-end and combined gesture handlers. Since those handlers' constructors changed in another file, this no longer type-checks. The handlers should receive the callbacks so tab selection and dragging keep working.

Right now `invoke` logs, then calls `IconHelper.runDragGesture`. It builds a `DragEndHandler` and a `CombinedAction`, and both get `this.onSelect` and `this.onDrag` as plain objects. Those constructors now probably take functional-interface parameters instead of the callback holder type these fields have. Passing the fields directly then fails to compile. Converting them with method references, `this.onSelect::invoke` and `this.onDrag::invoke`, adapts them without touching the handler classes. I'd still check that the parameter arity of each `invoke` matches what the new constructors expect.

I'm keeping `SearchTextHandler` and `SwipeHandler` exactly as they are, along with the suspension passthrough. A `COROUTINE_SUSPENDED` result is returned as is, and anything else becomes `Unit.INSTANCE`. Method references capture the field values when the handlers are built, so behaviour matches the old code as long as the fields are final. A test should drag across the tabs and release. It should check that `onDrag` fires during the drag and that `onSelect` gets the right tab on release.